In DialogMenuView, the two cached scale animations used for focus feedback carry a stray "1" suffix in their field names, scaleSmallAnimation1 and scaleBigAnimation1. Nothing in the class pairs them with a second or numbered variant, so the suffix is noise and makes readers wonder whether some other animation set exists or once existed. The fields should have plain names that say what they are. The shrink and grow behaviour on focus changes must stay exactly as it is: same scale factors, same duration, same fill-after and repeat settings, same lazy creation.

Right now the view keeps two lazily built Animation fields. zoomIn builds a ScaleAnimation on its first call. It scales from (measured size + 20) / measured size back to 1.0, pivots at the centre, lasts 100 ms, keeps fillAfter and does not repeat. It then requests layout, invalidates, and starts the animation on focusView. zoomOut mirrors this, scaling from 1.0 up to the enlarged factor, then requests layout and starts the animation. Both fields end in "1", and no other numbered animation appears in these methods, so the suffix carries no meaning.

The fix is a pure rename, to scaleSmallAnimation and scaleBigAnimation. I'm not taking the chance to restructure anything. One option would be merging the two near-identical blocks into a helper. Another would be dropping the caching so the factors follow later size changes. Today the animations are built once from whatever getMeasuredWidth and getMeasuredHeight return on first use, so a view that resizes keeps the old factor. That may be worth revisiting, but changing it would alter behaviour, and this task is explicitly about readability with identical output.

Since the fields are private, any other references to these names can only sit inside this class. I'll search the file for the old names, including any reset, null-out or cancel calls outside zoomIn and zoomOut, so no reference is left dangling. A missed reference would break compilation rather than behaviour. Reflection or string lookups of these field names anywhere else in the project would be unusual, but a quick project-wide search costs nothing. I'll also check that the new names don't clash with an existing field or local variable in the class.

There's no logic to pin down beyond "unchanged". A meaningful check asserts the current behaviour directly. The first zoomOut should start a ScaleAnimation on focusView with duration 100 and fillAfter set. A second call should reuse the same instance rather than allocating a new one. zoomIn should behave the same way with its reverse scale. Those assertions should pass unchanged before and after the rename, and a successful compile covers the rest.